The lucky draw screen's handling of the result status uses a constant named LOTTERYDRAW_O, which reads like a typo. Its sibling is LOTTERYDRAW_TWO, so the pair reads inconsistently. The name should say what it means so the status-dispatch logic is easy to read and maintain. Behavior must not change.

In analyzData, the status string from the result goes through a labeled switch. "1" maps Count_id to LOTTERYDRAW_O (value 1), and "110" maps it to LOTTERYDRAW_TWO (value 110). A second switch on Count_id then branches. For LOTTERYDRAW_O that branch reads "data" and "Msg" from the object and stores the data in prizeNum. The truncated name next to LOTTERYDRAW_TWO looks like an unfinished "ONE", so I'm renaming it to LOTTERYDRAW_ONE. That matches the sibling and the "1" status it stands for.

The constant is private static final, so the rename probably stays inside this class. It has three uses: the declaration, the assignment in the "1" case, and the case label in the second switch. The value stays 1 and is still a compile-time constant, so it remains valid as a case label. I'm leaving the value and the control flow exactly as they are. A quick check should confirm that status "1" still reaches the branch that reads "data" and "Msg", and that "110" still routes to LOTTERYDRAW_TWO.